After the settlement response arrives, the payment detail screen always shows the first address in the returned list, even when another entry is marked as the user's default. The screen should show the default address so orders go to the address the user chose.

In PaymentDetailActivity the loop over addressList does nothing useful. Both branches read addressList.get(0), and the return after the if/else ends the loop on the first entry. That is why isDefault never changes which address is shown, as the existing comment says. Here an entry with isDefault of 0 is the default. I keep the loop and its branches and change three things. The check becomes isDefault != 0, so non-default entries keep showing the head address as a fallback. The default branch uses the current loop entry and not the head. The return moves into the default branch. As a result, the first default entry wins, and if there is no default the first address stays on screen.

The existing BuyingTest settlement response cannot show the difference, because the default needs to sit second in the list. I rewrite the response so A2 (Wang Fang, isDefault 1) comes first and A1 (Li Ming, isDefault 0) comes second. The test should then pin down that the screen shows the second, default entry and not the head of the list.